Checking permission results and external storage is spread across several overlapping xlib helpers: PermissionUtils, DeviceUtils and FileUtils, in more than one package. Callers should use one consistent helper. The browser order flow must keep working: it sends the URL only when every storage permission is granted.

In the e-commerce browser activity, onRequestPermissionsResult handles request code 1, which comes from the order button. It calls PermissionUtils.isAllGranted(grantResults), imported from com.synofen.xlib.util. Only if that returns true does it clear the canceled flag and call createOrderFromUrl with the web view's URL. Other callers do the same job through PermissionUtils.isGranted, DeviceUtils.isAllGranted or FileUtils.verifyPermissions, so there are several names for one check. I am collapsing these into the new com.synofen.xlib.utils.SystemUtils, and this file just needs its import and call switched to SystemUtils.isAllGranted.

The new isAllGranted returns false for a null or empty array and false if any result is not PERMISSION_GRANTED. An empty array can arrive when the request is interrupted, and in that case the order must not be sent. The old helper's behavior on an empty array still needs a look, to make sure the order button doesn't silently change. A test should pin down three cases. When all results are granted, createOrderFromUrl is called. When one is denied, nothing is sent. When the array is empty, nothing is sent.